A bot message that arrives while an earlier one is still being fetched for speech now waits its turn. If the earlier message's speech request fails, no speech for it ever arrives, and the waiting message must not stay stuck. It still has to be requested and read, or at least reported as failed. A unit test for the speech manager should pin this down so the queue cannot silently stall.

The speech manager is getting a queue. When a new message starts while `fetching > 0` or `isSpeaking`, its text is held in order. It is released from `onStreamEnd`, which calls `readWaitingText` once nothing is fetched. The risk is the failure path. If the first message's request fails, its stream may never end normally, and the second message could wait forever. I need to check that the manager's error handling also lowers `fetching` and drains the queue, probably next to where it calls `onErrorStream`. I will extend the test file's header comment to describe this case.

The test points `NCWChatSdk.baseUrl` at a local port where nothing listens, so every fetch fails. It initialises `NCWContextProvider` and counts `onErrorStream` calls. It sends two complete messages, "First message." and "Second message.", both flagged as last chunks. The second arrives while the first is being fetched, so it is queued. Fetches run on an IO coroutine and report back on the main thread, so the test polls. It idles the main looper and sleeps briefly, for at most 10 seconds, until two errors are counted. Then it asserts exactly 2. A stuck queue leaves the count at 1. A failure reported twice would push it above 2 if the loop catches it.